In HomeGoodsAdapter, Kotlin code can only set the goods listener by assigning `onGoodsSelectListener`. Callers want to write `setOnGoodsSelectListener(listener)`, like Android's `setOnClickListener`, from both Kotlin and Java. The other list adapters should offer the same call style.

Today `onGoodsSelectListener` is a plain nullable `var`. Kotlin callers can only assign it, not call a setter method. Java callers see a generated `setOnGoodsSelectListener`. If I declare a Kotlin function with that name and parameter type, it clashes at the JVM level with the property's setter. So I rename the property setter's JVM name with `@set:JvmName("assignOnGoodsSelectListener")`. That frees the name for an explicit function, which just writes the property.

I keep the property rather than hiding it behind a private field. Existing code that assigns or reads `onGoodsSelectListener` keeps compiling, and Java callers still find a method named `setOnGoodsSelectListener`. The parameter stays nullable so callers can clear the listener. How click handling uses the listener does not change, so the class comment's note about already-bound rows still holds. The same pattern goes into the other adapters, each with its own listener name. A test should check that the method and the property assignment both set the listener, and that passing null clears it.